The pen-status switch in the Bluetooth service matches on the raw numbers 1, 2 and 3. A reader cannot tell which is pen down, move or up without the comment. The cases should refer to the SDK's named pen states so the mapping is clear and stays in step with the SDK.

In BlueToothService the data callback reads a pen status and switches on it. Status 1 and status 3 call pointAct with action 0, status 2 calls pointAct with action 1, and anything else falls to the default branch. Only the comment explains what 1, 2 and 3 mean. If the SDK ever renumbers them, this switch would go wrong with no warning. The SDK already ships an XYConstant class in com.ralredex.sdk.entity with XYPenStatus_Down, XYPenStatus_Move and XYPenStatus_Up. I'll import it and use those names as the case labels.

Java case labels must be compile-time constants, so this only compiles if those fields are static final ints. I should confirm that in the SDK. I'm also assuming Down, Move and Up equal 1, 2 and 3, which the existing comment does not state; it only gives the action each number passes on. Behaviour should not change: down and up still pass action 0, move passes 1, and the default stays as it is. Nothing else in the file needs to change. A test should feed each status value and check the action passed to pointAct.